The presenters under presenter2 carry generic or misleading names such as DetailPresenter, ViewPresenter, ViewBoundPresenter and SnackbarPresenter. These names say nothing about which screen each one serves, which makes the injection graph and the fragments hard to read. Each presenter should be named after the screen it drives.

ChangePasswordFragment keeps a lateinit mPresenter typed as DetailPresenter. Going by its doc comment, that class uses the cloud service without the true flag, and ChangePasswordResponseHandler casts its view to ChangePasswordFragment, so in practice it is the change-password presenter. The generic name hides this. The same pattern repeats elsewhere: UserPermitPresenter drives the sick detail screen, and ServicePresenter drives the permit detail screen. I'm renaming each class to match its screen, so DetailPresenter becomes ChangePasswordPresenter. I'm deliberately leaving the DetailContract and DetailView interfaces alone to keep the scope to presenter class names.

This is a pure rename, so behaviour should not change. Every reference has to move together: the fragment's import and field type, the response handler's constructor parameter, and the imports in the injection root. A stale reference would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick run of the change-password flow should confirm the snackbar still shows on valid == 1.